On the live course player screen, the comment input box never becomes usable. It starts disabled and stays that way even after the comment list has loaded, so viewers cannot type a comment. It should become enabled once the first comment list arrives.

Setup in LiveCoursePlayerActivity leaves the comment box and send button disabled. The comment there says the text watcher enables send only for non-empty text. Nothing re-enables etCoursePlayerContent itself, though. Because the box stays disabled, the user can never type, so the watcher probably never fires and send stays off too. The comment-list success callback is the right place to fix this. It already updates the adapter, turns on load-more through refreshLayout.d(true) when the count reaches courseManages.getPageSize(), and toggles tvCoursePlayerNotComment. I'll enable the input at the end of that callback. The box then opens only once comments have loaded, including when the list is empty, and the send button stays tied to the watcher. Calling setEnabled(true) again on later pages does no harm. The failure callback still needs a look to decide whether the box should stay disabled there.

I'll also update the setup comment so it says the comment list is what enables the box. The player test should assert that et_course_player_content is enabled once the center play button and the "no comments" hint are visible, and before it posts a comment.